The Facebook-link points card still calls the API through the old callback style. The rest of the networking layer is moving to reactive streams, so the three requests this card makes no longer fit the API it calls. Those requests are: check whether the reward was already claimed, refresh the current user, and claim the points. The card needs to work against the new API and behave exactly as it does now. That means the same loading, retry, claim and points-got transitions, the same error toasts, and the same guard against responses that arrive after its views have been reset.

The card makes three requests, each with an anonymous Callback that has success and failure methods. checkIfUserGotPoint asks userPointHistoriesCheckFacebookLink whether the reward was already taken. It returns early when loading is null, so a late response does not touch views that have been reset. checkFacebookConnected fetches the user with currentUserShow and caches it through AppUtility.setUser. onClickBtnPointGet claims with userPointAddForFacebookLink, fires UserPointGotEvent with the server's point value and shows the points-got view. On failure the first two show the generic error toast and the retry view. The claim shows its own error toast and brings back the link-completed view so the claim button reappears.

The need comes from the API moving off Retrofit 1 callbacks. Other views in the same effort already call methods like currentUserPoint() and currentUserInvitationsCount() with no arguments and subscribe to the result. So these three endpoints probably return observables now, and the callback overloads this card uses will stop compiling. I'll check the API interface to confirm the return types before relying on that.

Each call becomes the API method with no arguments, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Retrofit 1 delivered callbacks on the main thread. With Rx that has to be asked for explicitly, or the toasts and view changes would run off the UI thread. One neighbouring header uses a pair of Consumers for success and error. I prefer a DisposableObserver, as the invitation card and the comment header do. It maps success to onNext and failure to onError almost one to one, so each handler body moves across unchanged. That keeps the behaviour easy to check. onComplete is required but has nothing to do here, so it stays empty. The imports for Callback, RetrofitError and Response go, replaced by DisposableObserver, Schedulers and AndroidSchedulers.

Edge cases: onError now receives any Throwable, not just a RetrofitError. The handlers never inspect the error, so every failure still leads to the same toast and view change. The loading == null early return in checkIfUserGotPoint has to stay in onNext, because late delivery can still happen. The points passed to UserPointGotEvent must still come from userPoint.getPoint(), not POINT_FACEBOOK_LINK.

A test should mock the three API methods to emit a value or an error and drive the card through each path. On a successful claim, UserPointGotEvent fires with the server's number and the points-got view shows. On a failed claim, message_point_facebook_link_error appears along with the link-completed view. The two check calls should show error_unknown and the retry view on failure. A test should also confirm the fetched user reaches AppUtility.setUser, and that a check response arriving after reset leaves the views alone.